The textbook page link in AllBook is typed out in full in three places: the fallback when no interstitial ad is loaded, after the ad is dismissed, and when the ad fails to show. When the URL changes, all three copies have to be edited by hand, and missing one would send users to different pages depending on what the ad did. It should be defined once so every path opens the same page.

Right now the same Uri.parse call with an identical string literal appears in three spots. One is the else branch of the click handler, used when mInterstitialAd is null. The other two are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent inside the FullScreenContentCallback. Each builds an ACTION_VIEW intent and calls startActivity. Nothing links the copies, so they can drift apart without anyone noticing. I'll lift the string into a private static final field on AllBook, next to TAG, and point all three call sites at it. I thought about a helper method that builds and starts the intent. That would also cut the repeated Intent lines, but it changes more than the duplicated literal needs, so I'm keeping this a constant-only change.

Behaviour stays exactly the same. The value is unchanged, the intent action is unchanged, and onAdFailedToShowFullScreenContent still nulls mInterstitialAd before it launches the browser. The anonymous callback class can read a static field of the enclosing activity, so nothing else has to move. A quick check should confirm that the no-ad path, the dismissed path and the failed-to-show path all fire an ACTION_VIEW intent with the same URI. I should also search the rest of the project for other copies of this literal that may belong on the same constant.